The continuation interface that our suspending code passes around is called `rs`. The name says nothing about what it is. Signatures such as `RoundRepository.saveHoleScore`, `finishRound` and `callForContinuation` take a `completion: rs`, and a reader has to look up the interface to learn that it is the callback resumed with the call's result. The same opaque type appears in Java and Kotlin files throughout the package. I want the interface to carry a descriptive name that says it is a continuation, used consistently everywhere, with no change in behaviour.

Today `rs` is a small interface in package `unnamed`. It has `e()`, which returns a `qt`, probably the coroutine context. It also has `g(result)`, which resumes it. In this file, `RoundRepository` declares `saveHoleScore`, `findNextHole` and `finishRound` with a trailing `completion: rs` and an `Any?` return. `SettingsViewModel` implements those, plus `saveScore` and `applyCommand`, by delegating to `callForContinuation`. That helper wraps the suspend block in a `KContinuation` bound to `owner.viewModelScope.coroutineContext`. When the call finishes, it resumes `completion.g` with an `xi1` on success or a `wi1` on failure. None of that logic is the problem. The only issue is that every signature exposes a type whose name hides its role.

A Kotlin typealias would only help Kotlin callers. Java files such as `Continuable`, `CoroutineState` and `ChartTap` name the type directly, so the interface itself has to be renamed and moved to a new file. Then every reference has to follow:
- the `RoundRepository` methods and their overrides in `SettingsViewModel`;
- `saveScore`, `applyCommand` and `callForContinuation`;
- constructor parameters and casts in the coroutine classes;
- anonymous `object :` implementations in `AppTask` and `ImportCoroutine`.

`JobDelegate` currently takes a `ResumeTarget` in `select` and `awaitValue`, and those move to the renamed interface too. Whether `ResumeTarget` has other users, and whether the delegate's methods accept the new parameter type, still needs a look.

The clear name collides with `kotlin.coroutines.Continuation`. In this file the Kotlin type is already referred to as `KContinuation`, probably an import alias, and `kotlin.Result` is written fully qualified. So the bare name here resolves to the interface in our package. I need to check other Kotlin files that import the standard library's `Continuation` without an alias. An unaliased import there would shadow ours or fail to compile. Those files need an alias or explicit qualification. Java files in the same package pick up the new name without an import.

The edge cases are about keeping overrides matching. Interfaces like `Continuable` extend the renamed type. Classes such as `ResilientCollectCoroutine` and `ScoreHoleCoroutine` override `o(completion, value)` with the new type in both parameter and return position. If any signature is left on the old name, the override silently becomes an overload or fails to compile. Nullable uses such as `completion: rs?` in constructors must stay nullable after the rename.

A test should pin down that behaviour is unchanged. `callForContinuation` should still resume the completion with an `xi1` holding the unboxed value on success and a `wi1` on failure. The `SettingsViewModel` overrides should still forward to `saveHoleDetails`, `setHoleNumber` and `resolveRound` respectively. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference to the old name survives.